The Actor class is full of bare numbers whose meaning you have to guess. Game-state checks compare against 20 and 14, a screen switch passes 4, confirm-key tests pass 16416, and the frame-table builder looks for sprite items of type 5. Comments then restate those numbers ("state 20", "mode 14", "type-5 items") instead of saying what they mean. Please make these checks read by name: the overview screen, normal play, the area screen, the confirm key, and marker points. Game behaviour must stay exactly the same. This matters so later edits don't misread or mistype a value.

Today Actor decides several things by comparing against raw integers. updateScreenPos, drawHealthBar and the four renderer.setPosition branches in the draw code compare GameState.state with 20. In that state the screen position is computed differently, the health bar is skipped, and the sprite is drawn 40 pixels right and 5 up. The dialog-queueing paths test state 14. The area-trigger code calls GameState.switchScreen(4). The story/trigger cases check GameState.isKeyPressed(16416). getReachTable keeps items whose source.typeOf(...) == 5. None of this is wrong, but none of it says what it means.

The fix is to name these values where they are defined rather than here. I'll use GameState.OVERVIEW for 20, GameState.PLAY for 14, GameState.AREA for 4 and GameState.KEY_CONFIRM for 16416. Sprite.MARKER stands for type 5, since the type is a sprite-data concept. Putting private constants inside Actor would only move the magic numbers, and other classes probably compare against the same states. GameState is the owner of state and input, and Sprite owns item types. I still need to check whether GameState and Sprite already declare these constants. If they don't, I'll add them with exactly the current values: OVERVIEW = 20, PLAY = 14, AREA = 4, KEY_CONFIRM = 16416, MARKER = 5. I'll also look for other classes using the same literals, though this pass is limited to Actor.

The key value 16416 is probably a bitmask combining more than one key. I won't split it or change how isKeyPressed interprets it. The name only describes its role as "confirm", and the four story-trigger cases keep passing the identical value.

Comments should follow the new names. The one on getReachTable, and the one about frames that stay null, will talk about marker points instead of "type-5 items". The dialog comments will say "while playing" or "in play" instead of "mode 14" or "state 14". The overview offset comment and the spawn-settings comment will refer to the overview and switchScreen(AREA). Their substance stays the same. The dialog is still pushed onto actionStack every frame or draw, dialogCount still grows by one per call, and spawn settings still have to be set before the screen switch reads them.

Edge cases are few because this is meant to be a pure rename. The risk is a constant declared with a different value, or with a narrower type than the comparison expects. GameState.state is compared with ==, and typeOf's return is compared with ==, so int constants keep the comparisons identical. If the constants are static final ints they become compile-time constants, so no class-initialisation order issue is introduced. I'll leave untouched the literals not covered by this change, such as hasFlag(16), hasFlag(65536), isState(5), setPalette(2) and the reach-table slot count. Naming those needs separate understanding.

Tests should pin the values down. They should assert that OVERVIEW, PLAY, AREA, KEY_CONFIRM and MARKER equal 20, 14, 4, 16416 and 5. They should also check behaviour. getReachTable should still collect exactly the items whose type is 5 and leave empty frames null. updateScreenPos should still use the alternate path in the overview state. drawHealthBar should return early there. A dialog actor in play should still be pushed onto the action stack on each draw.